ItemListView, the popup list and menu panel, no longer builds against the reworked UI layer. The root view, theme, rectangle, slide-tween and panel-drawing helpers it uses have been renamed or moved. Other panels such as TreeView and MapEditor now hold app.ui2.ItemListView directly, so the list has to compile and keep working: open at its anchor, draw with the current theme colours, clip to the root area, and run flings from the root's drag velocity. It should also remember which panel opened it in window mode and when it last ran a frame, so later callers can use these.

Right now ItemListView calls APIs that the surrounding code no longer provides. Anchoring copies the anchor's rectangle with bounds.copyFrom and attaches itself through showChild, both in the layout path and in requestRelayout on GameEngine.displayView. The draw path reads the in-flight rectangle from SlideTween.currentRect and clips to getRootView().viewport. The plain-panel fallback calls DrawUtil.fillPanel. The themed path reads listMenuFillColor, listMenuHighlightColor, listMenuHighlightFontColor and listMenuBorderColor from ThemeConfig. The root is typed as RootView, and isWithin takes fling speed from the root's x and y fields. setBounds calls bounds.set with four ints.

The cause is a rename across the UI classes, not a logic fault in the list. The root type is now ScreenRoot. It exposes bounds instead of viewport, and its drag speed is in velocityX and velocityY. IntRect now uses set(IntRect) to copy and setBounds for the four-int form. Attaching is done with setHovered2, the tween builds its rect with buildRect, and the panel background helper is FileUtil.drawPanelBackground. I'm mapping each call to its new counterpart rather than adding shims in the old classes. TreeView and MapEditor are already moving to these names, and a compatibility layer would leave two vocabularies in use.

The one spot that needs care is IntRect. The one-argument set becomes the copy, and the four-argument form becomes setBounds. That means the bounds.set call in setBounds must change at the same time as the copyFrom calls. Otherwise the one-argument and four-argument set calls could be confused. The comment in isWithin still says the velocity comes from the root view's x field, so I should check that it still reads correctly against velocityX and velocityY. The rule itself does not change: layouts other than 32 and 0 use the horizontal value, 32 and 0 use the vertical one, and lastDragTime starts the window that recordTouchTime allows.

The theme fields are not a pure rename. The panel background now uses listMenuBackground, the same field the footer colour already reads. The highlight pair now comes from listMenuFocusBgColor and listMenuFocusFontColor, and the overlay border reads listBorderColor. I don't know if the old fill colour matched the background in every skin, so a themed list may look slightly different. I should check a couple of skins. The untheme'd branch keeps its hard-coded colours and its panelColor fallback.

Besides the renames, openInWindow stores its owner PanelView in a new field before requesting relayout. I'm also adding a lastFrameTime that starts at construction and is refreshed at the end of the per-frame update, just before recordTouchTime. A small callback interface sits alongside for future hooks. For now nothing reads these values, so there is no change in behaviour. The DrawUtil import goes and FileUtil comes in. I still need to check that no other use of DrawUtil remains in the file.

A test should pin down the following. Anchoring in browse mode 0 copies the anchor's rectangle exactly, and setBounds stores x, y, width and height. Then, after isWithin in view mode 2, scrollVelocityX or scrollVelocityY equals the root's velocityX or velocityY, chosen by layout mode. It should also check that openInWindow records the owner. Finally, with a skin set, the highlight and background colours must come from the focus and background fields.